The click listeners on the profile screen and related screens pick their action from a bare numeric code, so nothing in a branch says which button it serves (back, edit profile, notifications, privacy policy, terms, delete account). Each branch should carry a readable label for its action, the same way across the app's listeners, so the code is easier to follow and debug. What each button does must stay exactly as it is.

Today `ProfileClickListener.onClick` switches on `type`. Case 0 finishes the activity, 1 opens `ProfileEditActivity`, 2 opens `NotificationActivity`, 3 and 4 open `WebActivity` with a page address and title, and 5 builds an `ActionDispatcher` for the delete-account dialog. Only the comments hint at what a number means. Turning the codes into an enum would be cleaner, but every place that builds these listeners with an int would have to change, including the dispatcher made with code 10. So instead I give each branch a local int named after its action, set to the activity's default-value constant. That puts the intent in the code and gives a named spot in each branch for a breakpoint, without touching any call site.

There is one scoping trap. Case labels without braces share a single scope across the whole switch, so every label name has to be unique within it. The names also must not clash with the existing `i_web` and `intent_web`. I still need to check that `DEFAULT_VALUE` exists and can be reached on every activity the listeners refer to: Profile, ProfileEdit, Notification, ForgotPassword, Launcher, Main and AboutUs. Lint will probably flag the locals as unused. A test should confirm that each `type` still leads to the same finish, the same target activity and the same extras as before.